The course screens wire their pull-to-refresh through an opaque listener base class, `t0.f_2`, and call finish methods by single letters. That makes the refresh code hard to read and maintain. This fragment should use the refresh library's named listener adapter like the other screens.

MyCourseFragment currently subclasses `f_2` from package `t0` for its TwinklingRefreshLayout listener, overriding `onRefresh` and calling super. What `f_2` is remains unclear from its name. The sibling screens (CourseFragment, CourseListActivity, CourseCommentFragment, MaterialTalentRankActivity) are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and to the named calls `finishRefreshing`, `finishLoadmore` and `startRefresh` in place of `s()`, `r()` and `u()`. This fragment needs the same swap so nothing still depends on `t0.f_2`.

In this file the work is the import plus the anonymous class's supertype. The `onRefresh(TwinklingRefreshLayout)` override keeps its signature and its super call. That only holds if `RefreshListenerAdapter` exposes the same callbacks, which I'll confirm by building. Elsewhere in this file there may be letter-named calls on refreshLayout beyond the part I'm touching, and those still need a look. A manual check should pin down that pulling the list reloads it and that the spinner stops afterwards.